When loading dishes fails and nothing is stored locally, the dish list stops updating for good. Any later successful load never reaches the screen. Failures should still show cached dishes, hide progress, log, and run the API version check. The list should keep receiving new results afterwards.

Right now `DishInteractor` pushes results into the `source` PublishSubject. When the failure path finds the local list empty, it calls `source.onError(it)`. That terminates the subject, so every later `onNext` reaches no subscriber and the presenter never sees dishes again. The existing comment already says this. I could re-subscribe in the presenter after an error. A cleaner fix is to never terminate `source`: I add a separate `error` PublishSubject and emit failures on it with `onNext`. The non-empty branch still emits the fallback list on `source` as before.

`DishesPresenter` must then subscribe to `interactor.error` on the UI scheduler and add that subscription to its `disposable`. It needs the same handling as the existing error lambda, so I pull that into a shared `handleError`. A test should push a failure with an empty local list, then a success, and check that the success still reaches the view.